The home screen activity no longer builds. It imports classes from packages that do not resolve, and it calls one-letter methods such as `h`, `p`, `m`, `V().m()`, `g0()` and `f(0)` that do not exist on the AndroidX dialog, drawer, action bar, navigation view or fragment APIs. Without it the app cannot be compiled, so nobody can open the home page, the drawer, the rating prompt or the account entries. The screen should compile again with no change to what it does: same dialogs, same drawer behaviour, same fragment switching, same signed-in checks.

Right now the activity mixes readable code with calls whose names say nothing. `locationDialog.h`, `.p` and `.m` sit on an `AlertDialog.Builder`. `drawerLayout.a` and `.h` sit on a `DrawerLayout`. `drawerToggle.j()`, `navigationView.f(0)`, `g0()` and `actionBar.r/.u/.x` follow, and `V().m()` comes back with `.r`, `.h` and `.j` on the transaction. None of these are real methods on the AndroidX or Material classes the file imports, so the compiler rejects every one. The imports `recipelist.HomeFragment` and `ui.LoadingFragment` also point at packages that don't exist. Every other list fragment comes from `app.recipelist`, and the sign-in helper is probably in `app.ui` now, since `Compte` is moving to `app.ui.HomeFragment.isSignedIn()` as well.

I'll map each call by what the surrounding code plainly means, not by its letter. For example, `x` in `setToolbarTitle` has to become `setTitle`, even though in `Connexion` the same letter is the subtitle setter. `CourseListFragment` confirms the dialog mapping: `p` is `setTitle`, `h` is `setMessage`, `m` and `i` are the positive and negative buttons, and `q` is `show`. For the drawer, closing after a selection is `closeDrawers()`, and wiring the toggle is `addDrawerListener` followed by `syncState()`. The header comes from `getHeaderView(0)`, and the action bar from `getSupportActionBar()` with the two display-home flags. `replaceFragment` turns into the usual `getSupportFragmentManager().beginTransaction()`, `replace`, an optional `addToBackStack(null)`, and `commit()`.

There is a naming trap. This file needs two classes called `HomeFragment`: the landing list fragment it passes to `replaceFragment`, and the class that owns `isSignedIn()`. I'll import `app.recipelist.HomeFragment` and write `app.ui.HomeFragment.isSignedIn()` out in full at both call sites, in `onNavigationItemSelected` and `onStart`. One alternative is to keep a separate sign-in helper class, but that would split the sign-in logic. Another is to alias the import, which Java doesn't allow. The full name is the cheapest clear choice. I'll also delete the dead `ui.LoadingFragment` import.

Behaviour needs to stay exactly as it is. The rating prompt still appears only when `nbr_open` modulo `review_modulo` is zero, with defaults of 1 and 2. "Annuler" still passes a null listener, so `review_modulo` is left alone. `setToolbarTitle` keeps its null check on `actionBar`, because it can be called before `onCreate` sets the action bar. `onStart` still toggles `connectedLayout`, `notConnectedLayout` and the `my_account` menu group according to the sign-in check, which means coming back from `Connexion` or `Compte` refreshes the header.

The same kind of cleanup is needed in the related screens. `Compte` needs the same action bar and fragment manager calls, plus the sign-out chain rewritten with `OnCompleteListener`, `Task` and `isSuccessful()`. `Connexion` needs its action bar and transaction calls fixed, and `CourseListFragment` needs its builder chain fixed. The new settings screen also calls into `app.ui.HomeFragment`, so that class has to expose everything these callers use. I still need to check that `isSignedIn()` there is static and public.

A clean build is the first test. After that, I want tests that pin down behaviour. Selecting any drawer item closes the drawer. Selecting one of the account items opens `Compte` when signed in and `Connexion` otherwise. `replaceFragment(..., true)` adds one back-stack entry and `false` adds none. The rating dialog appears when the open count is a multiple of the modulo and stays hidden otherwise. `setToolbarTitle` changes the visible title, not the subtitle. `onStart` shows the connected header and the account group only when the sign-in check returns true.